When a remote call fails, BaseProxy leaks pooled Parcel objects. If fetching the interface descriptor fails while building a request, or a transaction throws a RemoteException, the parcel is never recycled. Every failure path should return its parcels to the pool, since failed calls are common when the remote dies.

Right now obtainData takes a Parcel from the pool and writes the interface token using remote.getInterfaceDescriptor(). That call can throw a RemoteException, or a RuntimeException, and when it does the caller never receives the parcel, so nothing recycles it. The transact path has a similar gap. The catch around remote.transact and reply.readException recycles reply only on RuntimeException. A RemoteException, which transact declares and is the usual failure when the binder dies, skips that catch and leaves reply behind. The finally block probably recycles data, but it does not cover reply.

The fix is to recycle on both exception kinds and then rethrow the same exception, so callers see no change in behavior. In obtainData I wrap only the token write, recycle data, and rethrow. In the transact block I widen the existing catch to a multi-catch. I don't want a catch-all Throwable, because Errors should pass through unchanged. Tests should make getInterfaceDescriptor and transact throw each exception type. They should check that the original exception reaches the caller and that each parcel is recycled exactly once, so reply is not also freed elsewhere.